The piano keys keep what `SoundPool.load` returns in the field meant for a playing stream, and pass that value back to `play`. No handle to the sound that is actually playing is ever kept. The keys should play their loaded samples and keep track of what is sounding, so playing notes can be stopped or released properly.

In BlackKeyButtonView today, `streamId` holds the result of `soundPool.load`, which is a sample id. `play()` and `restart()` pass it to `soundPool.play` and throw away the return value, which is the real stream id. The name hides the mix-up. Anything that later wants to stop or adjust the note would be holding a sample id, not a stream, so it would act on nothing or on the wrong stream. WhiteKeyButton has the same bug, and KeyBoardView mixes the two ids up for its backing track, so I am fixing all three together.

My fix is a separate `soundId` field for the loaded sample, passed to `play`. `streamId` then takes what `play` returns. I am not changing the playback itself: rate 2, no loop and priority 0 stay as they are. The null check on `soundPool` in `play()` and `restart()` also stays, because it covers a press that comes before the pool is set.

A test should run with a shadow SoundPool whose stream ids differ from its sample ids. It should check that a key press starts a new stream, and that the stream stops sounding when the pool is released.